On the order detail screen, the card type row and the card province row show only their values, such as "鲁通卡    储值卡". Every other row has a label saying what it holds. These two rows should get labels too ("卡类型" and "发卡省份"), so users know what each row means. The lifecycle test should check for the labels.

The lifecycle test opens the order detail view and waits until the `card_type_item` row shows "鲁通卡    储值卡". It then checks the invoice fields and the invoice layout. That proves the card value is shown, but nothing checks that the row is labelled. The same goes for `card_land_item`. So the labels could be missing, or could disappear later, and the test would still pass. I want the test to check for "卡类型" inside `card_type_item` and "发卡省份" inside `card_land_item`, using the same `withText` helper the wait condition uses.

I am adding these checks right after the wait, because by then the detail view has loaded. Searching inside each row rather than the whole view makes sure each label sits in its own row. Still to check: whether the label text is already set somewhere else in the project, probably in the order detail row layout. If it is not, that code needs the labels as well as the test.